When a passenger taps a free seat on the bus seat map, nothing shows that the seat is now picked. After scrolling, a free seat can also lose its picked look. Blank cells in the grid react to taps as well. Picked free seats should be drawn in a clear selected colour, and empty cells should not respond to taps.

In onBindViewHolder, a seat whose getBookingStatus() equals "No" always gets ic_bus_seat_blue_24dp. Any other status gets the black icon. The seat model has a getSelected() flag, but binding ignores it, so a selected free seat looks the same as any other free seat. Because RecyclerView reuses holders, drawing the icon from the model state on every bind is the only dependable way to keep that look after scrolling. So for free seats I will pick an orange icon when the seat is selected and blue otherwise. The flag may be a nullable Boolean, so I compare with Boolean.TRUE.equals to treat null as not selected.

The branch for empty cells hides seatNo, seatView and gender. It leaves any click listener set on mView by an earlier bind. A reused holder could then fire a seat click on an empty cell, so I clear the listener there. Tests should check that selected free seats show orange, that null or false show blue, that booked seats stay black, and that empty cells ignore taps after recycling.